Some local variable and parameter names in the coins index fragment are misleading. In the three image-loading paths (the slide images, the "xiao" image and the top background), the full path of the cached image file sits in a variable with a misspelled name, and it is easy to confuse with the folder variable `filepath` right next to it. The success callback for collecting an ad takes the new collection count, but its parameter has an unclear name. Readers should be able to tell the cache folder from the full cached file path, and see what the callback receives. No behaviour should change.

In the image-loading code, each branch takes the last path segment of a server URL as `fileName` and adds it to a folder path. For the slides the folder is the local `filepath`, and for the other two images it is `parent.filepath_png`. The result goes into a local called `fielpath`, which is passed as the disk location to `parent.CheckAndDownloadDiskImage`. `fielpath` is a misspelling of `filepath` and sits beside `filepath`, which holds only the folder. That makes it easy to misread or to pass the wrong one of the two.

The fix is to rename only. I pick `localpath` because the value is the on-device location of the cached file, set apart from the server URL built from `parent.getString(R.string.powerserver)` plus the relative URL. I don't rename `filepath` instead. The folder name is accurate, and `parent.filepath_png` is probably used elsewhere in the project, so the local one holding the full path is the thing to change. Each `fielpath` is local to its own block: one in the slide loop, one inside the try for "xiao", and one in the `bg_url` branch. So renaming each one, along with its single use in the `CheckAndDownloadDiskImage` call, touches nothing outside that block. I'll check that no other `fielpath` remains in the file.

`shouchang_success(String persrong)` shows a toast and puts the value before "收藏" in the `shuchang_per` TextView. So the value is the collection count, and `count` says that. This method is probably called by reflection via `DelayedInvokeRunnable`, which is given method names as strings, such as "showGaoPng". Java reflection matches on the method name and parameter types, not parameter names. Renaming the parameter therefore can't break that lookup, as long as the method name and its String type stay the same, and they do.

Edge cases come down to shadowing and scope. `localpath` must not clash with any field or other local in those methods. I'll check that nothing named `localpath` already exists in the fragment or in `MyFragmentBase`. A same-named field would be shadowed quietly rather than cause a compile error. The arguments to `CheckAndDownloadDiskImage` keep the same order and values, so caching, scaling widths and tags ("xiao", "top_bg", null) are all the same.

No other file needs changes. Tests can't see local or parameter names, so the aim is to show behaviour is unchanged. Useful checks are that each image is still written to and read from folder plus file name, that a second load reads from the cache, and that after a collect the `shuchang_per` text equals the passed value followed by "收藏". A compile plus a run through the index screen should be enough.